The update checker that shows the "new version available" dialog is hard to follow. Its parameters and locals carry names like str, str2, z, i, jSONObject, string and string2, so a reader has to trace every use to learn that one string is the dialog text and the other is either our package name or a web address. Even the doc comment has to refer to "str2". I'd like these values to have names that say what they hold, with the dialog, store and link behaviour left exactly as it is. Then the next person can change it safely.

Here is what the class does now. checkForUpdate reads the "key_update_app" preference and parses it as JSON. It pulls out "version", "update_message" and "redirect_link", and only when the stored version is above 1 does it post showUpdateDialog to the UI thread. showUpdateDialog(context, str, str2) puts str into tv_msg. It relabels the button "Open" unless str2 equals context.getPackageName(). On click, the package-name case builds a market:// intent and starts it only if queryIntentActivities finds a handler. Any other value is parsed as a Uri, gets an "http://" prefix when it lacks an http or https scheme, and is started as intent2 with no resolver check. setSplashUpdateState(context, z) casts context to PMSplashActivity and forwards z to setUpdateDialogShown.

Nothing here is broken. The problem is that the names hide the meaning. str2 serves two roles, store target or web link, and the Javadoc has to say "If str2 equals this app's package name". jSONObject, i, string and string2 in checkForUpdate say nothing about the fields they hold, and z gives no hint that it means "dialog shown". I'll rename them: message and link for the dialog arguments; shown for the boolean; json, version, message and link in checkForUpdate; and linkIntent for the web intent. The Javadoc gets updated so it refers to link.

I'm keeping this to renaming instead of restructuring. It would be tempting to split the click handler into a store method and a link method, or to pass a parsed object instead of two strings. But that changes the call shape and widens what has to be reviewed. A pure rename keeps every branch, every string literal and the ordering identical, so reviewing it only means checking that each old name maps to exactly one new name. The missing resolver check in the link branch and the fixed comparison against 1 are real questions, but they are behaviour. They belong in their own change, not hidden inside a readability pass.

context and link are captured by the anonymous OnClickListener, and message and link by the Runnable, so they must stay final after the rename. In checkForUpdate the new locals message and link have the same names as showUpdateDialog's parameters. They live in different methods, so there is no shadowing, but I'll double-check that no field in this class uses those names. Inside onClick the store branch already has a block-local intent, and renaming intent2 to linkIntent removes the numbered-pair look without clashing with it. Parameter names don't affect callers, so call sites of showUpdateDialog and setSplashUpdateState need no edits.

The same cleanup is happening in other classes. TemplateAdapter's constructor and getItemViewType/onBindViewHolder get position, itemList and color. TextLayerView's date, drawable and font helpers get savedDate, cutoff, resId, tile, fontsFile and collectionFile. RatingDialogController's handler gets step and controller. I'll treat them all the same way: names and comments only, with every condition left as written.

Since behaviour should not move at all, a test should pin the current outcomes rather than any new ones. When link equals the package name, the button text stays as the layout defines it and the click targets market://details?id= plus the package. A bare host gets "http://" prepended and the button reads "Open". A stored version of 1 or lower never reaches the dialog, and setSplashUpdateState passes its flag straight through to PMSplashActivity.